The Robolectric tests for the case details screens all extend a base class in the details_flow test package. Several suites repeat their own waits, and some pass a registration number along with the case id to openCase. These tests should share one case-flow base instead, with a simpler, uniform way to open a case and tap rows.

Today ProblemDetailsFragmentTest extends CaseScreenTest from the details_flow package. Its case-without-fault-codes test opens a case with openCase("100101", "ABC123"), passing a case id and a second argument that looks like a registration. Sibling tests duplicate setup. AddCaseImageTest and ImagesGalleryFragmentTest wait by hand for the details list adapter to reach 8 items after openCase. Others tap with row(...).performClick(). I am moving every case-screen test onto one shared base, CaseFlowTest, in a testsupport package. Its openCase takes just the case id, so the caller no longer needs the second value. I expect that base probably handles the wait for the details list itself, and that tapRow replaces the row-then-click pattern.

In this file the work is small. I swap the import and the superclass, and I drop the second argument from openCase. The test still clicks problemLayout and waits for the CASE_DETAILS_PROBLEM_DETAILS tag with a non-empty description. Its assertions stay the same. I still need to check that the new base keeps helpers this file uses, such as activity, await, currentTag and text, and that case 100101 still resolves to the description it expects.